When the 作品 tab's 音频 page (and likewise the 视频 page) scans the works folder, it reads every file to get its duration on the main thread. With more than a few files the screen stalls until the whole folder has been read. The scan should not hold up the main thread. The list should still show all files, sorted as it is today, and only once the scan is complete. If the page's view is destroyed before a scan finishes, the late result should be dropped quietly rather than touching views that no longer exist.

Today onGranted sets the location text and then calls handler.post with the scan. The handler is built without a Looper, so it is bound to the thread that constructs the fragment, and its comment says that is the thread doing both the scan and the adapter update. That thread is the main thread. Posting only defers the work until after the current message; it does not move it off the UI thread. The scan opens each file to prepare it, and that is what blocks the screen. The scan also clears mLists and refills it in place while the adapter holds that same object.

The fix I want is to run the scan on its own thread. Simply swapping handler.post for a new Thread while keeping mLists.clear() and mLists.add() would make the background thread mutate the list the live adapter is reading, which is a race. So instead the scan fills a fresh local list, sorts it with Collections.sort (the order still comes from MusicVideoBean's compareTo), and hands the finished list over with handler.obtainMessage(UPDATA, found). handleMessage runs on the main thread. It assigns msg.obj to mLists and builds the new WorksListAdapter as before, so the adapter never sees a list that is still changing. The scroll-reset behaviour stays as it is.

The edge case is timing. The view can be destroyed while the scan is still running, and then the message arrives late. handleMessage therefore checks that videoList is non-null before touching views. That relies on videoList being cleared when the view goes away, which I still need to confirm. The video fragment has the same structure and needs the identical change. Its initView comment about the scan clearing mLists no longer holds. WorksFragment also selects its first bar tab unconditionally, which probably should follow currentIndex instead.

Tests need to show that the files are read off the main thread. Recording which threads create a MediaPlayer and asserting that none of them is the main looper's thread would do that. The existing idle helper must now keep running the main looper until no Works fragment scan thread is alive and the looper is idle, otherwise the row assertions race the scan.